The general-purpose Utils class has its own check for whether a gesture pattern is set, copying how the pattern store saves it. This duplicated knowledge can drift out of step with the store. The check should no longer live in Utils.

Right now isGestureEnabled in Utils rebuilds the pattern store's storage rules by itself. It reads the default shared preferences under the key JM(memberId) from GetLocalMemberInfo, treats an empty string as "no gesture", and otherwise decodes the value with DesUtils and checks that the result is neither null nor empty. Its own comment admits it copies how LockPatternStore keeps the pattern. If the store ever changes the key, the preferences file or the encoding, this copy would quietly give wrong answers. So I remove the method instead of keeping it in sync.

It is the only user of PreferenceManager here, so that import goes too. The other Utils helpers, such as isNeedBind, stay as they are. Since no other file changes, I still need to confirm that nothing calls Utils.isGestureEnabled. A build without errors is the main check. Any behaviour test belongs with the pattern store itself.